Signed requests made through this presenter carry a "time" value and an MD5 signature built from the path, that time and the user id. Today the time is fixed once, when the presenter object is created, so every later call (alert paging, login, loading or adding or removing warning formulas) sends the same old time. Once the presenter has been alive for a while, requests can carry a stale time, which the server may well reject. Each request should be signed with the current time, so that calls keep working however long the screen stays open.

Right now `ManPaiImpl` has a field `timestamp` that takes `System.currentTimeMillis()` as a string once, at construction. Each signing method builds its sign string from a path, that field and the `userId` from `PreferencesUtils`, runs it through `Util.getMD5Value`, and puts `timestamp` into the map as "time". The methods I'm looking at are the alert page queries (three of them use "/web/front/alert/page"), the login call, `YuJingSetting` ("/web/front/user/formula/all"), `addYujing` and `removeYujing`. None of them ever updates the field. So the time and signature describe when the presenter was created, not when the request goes out. If the server checks that the time is recent, every call after the first few minutes probably fails.

The simplest fix is to reassign `timestamp` at the top of the signing block in each method, right before the sign string is built. Then the same value feeds both the signature and the "time" entry. I could turn it into a local variable in each method, and that would be cleaner. But the field may be read elsewhere, by other code in this class or by subclasses, and I haven't checked that yet. Keeping the field and refreshing it is the least disruptive choice. I'll add a short comment on the field saying that each signed request sets it again. Another option is a small helper that returns time and sign together. That is a bigger restructuring than the problem needs, so I'll leave it.

The key detail is that the time put into the map must be exactly the value that was hashed. Setting the field once and then using it for both keeps them matched. If I called `currentTimeMillis` twice, they could differ by a millisecond and the signature would break. Since this is a shared field, two requests fired at nearly the same moment on different threads could in theory interleave. The calls look like they start from the UI thread, though, and the value is read right away, so that risk is small. I still want to confirm it. Other presenters in the project that sign requests the same way probably have the same stale-time bug and need the same treatment.

For testing, a check should confirm two things. Two calls made some time apart send different "time" values. And for each request, the "sign" equals the MD5 of path + time + userId using that request's own "time". A quick manual check is to leave the screen open long enough and see that alert paging and the warning settings still get valid responses.